Composable functions in this file store the result of `composer.endRestartGroup()` in a variable typed as `RestartScope`. The Compose runtime's `ScopeUpdateScope` is the type used for this result. The restart handling should use the runtime's own scope type consistently, here and in the many sibling composables that follow the same pattern.

In `ChatThumbnail`, the selected-thumbnail composable and the label composable each end their restart group by assigning `composer1.endRestartGroup()` to a local declared as `RestartScope`. When that value is non-null, they build a local lambda class that captures the modifier and other arguments so the scope can re-run the call. The declared type is a separate `RestartScope` rather than the runtime's scope type, and that is the mismatch. I will declare both locals as `androidx.compose.runtime.ScopeUpdateScope` and add the import.

I will not introduce a cast or a wrapper. Typing the local as the runtime interface keeps the existing `updateScope` callers as they are. The null check stays the same, and so does the skip path where no restart lambda is registered. The same edit is needed in every other composable that declares `RestartScope` for this result, such as `ProductComposer`, `CheckboxRowKt` and `MyProfileRow`. For a test, I would check that the file compiles and that a recomposition still re-invokes the composable with the captured arguments.